The home-screen widget code relies on helper classes and methods with unclear names like `fP.e` and `h80.h`. You can't tell from the call site that one builds a foreground-service PendingIntent and the other fires it. The same helpers are used by the video view and the audio-focus code. I'd like these helpers to have descriptive names everywhere they are used, so the widget and service wiring can be read without digging into each helper, and with no change in behaviour.

Today `onEnabled` only acts on API 29 and up. It builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `MediaService`. On O and later it gets a PendingIntent from `fP.e`, otherwise from `PendingIntent.getService`. It then hands the result to `h80.h`. The second site further down builds an intent whose action is `String.valueOf(512L)` and goes through the same `fP.e` branch. Inside the Q-gated block the O check is always true, so the `getService` fallback there never runs. I'm leaving that structure alone, because this is a naming change and not a behaviour change.

I'll rename rather than inline `PendingIntent.getForegroundService` at each call site. The helper is the single place that fixes request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and several callers share it. The same class also holds the `RECEIVER_NOT_EXPORTED` register helpers `u`, `t` and `v`, used by `SimpleVideoView` and `AudioFocusHandler`. So `fP` becomes `ApiCompat` with `e` renamed to `getForegroundService`, and `h80.h` becomes `PendingIntentSender.send`.

Every importer of the old names has to move in the same step, or the build breaks. That includes the video view's receiver registration and the audio focus handler. The comment in `onEnabled` should name the new sender. Other users of `h80` probably exist and still need a look. Tests should pin down that enabling the widget on API 29+ still sends a foreground-service PendingIntent to `MediaService` with the update action. They should also check that the second intent keeps its action and component.